Some generated model classes cast values to String even when they already are String. For example, the old-value capture in TLoaderMappingImpl's description and name setters does this. The casts add compiler and IDE warnings and hide the real types. We want them gone, with behaviour unchanged.

In TLoaderMappingImpl, setDescription and the name setter capture the current field into oldVal before normalising a null argument to "" and notifying listeners. They write the capture as a cast, (String) this.description and (String) this.name. Since the code assigns the fields with Strings and the cast compiles, the fields are probably declared as String, which makes the cast a no-op. Removing it changes nothing at run time. Null handling, the proxy check and the notification stay exactly as they are, and a null field still yields a null oldVal. Compilation itself confirms the field types.

The same pattern turns up in TRepMultivaluedAttrImpl, where the id-based getters return (String) getDisplayName(). I drop those casts too, provided getDisplayName already returns String. The (Integer) casts on getAttrIndex I leave for now, because that method's return type still needs a look. No new test is needed. The existing listener tests for old and new values should still pass.